The multi-media share screen reaches generic collection helpers through three different in-house wrapper classes: `CollectionUtils`, `CollectionUtils2` and `ContinuationChecks`. None of their names says what they do, and one sounds like something unrelated to collections. The quick-locate search fragments have the same scattered pattern. The helpers in use are to-list, sorted-with-comparator and collection-size-or-default. Each call should go straight to the Kotlin standard library's collection functions, so readers know what every call does. Nothing on screen should change: the same items in the same order, and the same chosen description.

Today `MultiMediaShareActivity` builds its poster items by sizing an `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. It then copies the result with `ContinuationChecks.toList(items)` before posting `showMedia` to the recycler view. When it picks a description, it copies `selectedMediaList` via `CollectionUtils.toList`. It sorts the media sharing a description with `CollectionUtils.sortedWith(..., new MediaSizeComparator<>())` and keeps the description whose group is largest. These wrappers probably just forward to the Kotlin collections functions. Their names hide that, and the sibling search fragments use yet more aliases for the same operations, such as `CollectionSizes` and `CollectionSizeUtils.sizeOrDefault`.

I will call `kotlin.collections.CollectionsKt` directly for all four calls in this file and drop the three wrapper imports. The other route would be to fold the wrappers into one in-house utility class, but that keeps an indirection nobody needs. Kotlin's stdlib is already what the rest of the change standardises on: `MediaGroupFragment`, `MediaSearchFragment` and `QuickLocateResultFragment` switch to `CollectionsKt` in the same way. The signatures line up. `collectionSizeOrDefault(Iterable, int)`, `toList(Iterable)` and `sortedWith(Iterable, Comparator)` take the same arguments, so the call sites keep their shape. I still need to check that each wrapper really had those semantics. In particular, `toList` must return a copy and not a live view, and `sortedWith` need not be stable, because ties in `MediaSizeComparator` affect only order and not the group size used in the comparison. Once no callers are left, the wrapper classes may be deletable. That needs a project-wide search.

A test should pin down that the share screen still lists every selected media in its original order. It should also check that, given several media with differing descriptions, the description shared by the most items is the one chosen. An empty selection should still yield an empty list without failing.